In the font picker dialog, each radio button's sample text shows up far larger than intended, and on high-density screens it can be huge. The samples should be just a bit bigger than a normal radio button label, so all the font choices stay readable and fit in the dialog.

PreferenceFont builds one RadioButton per entry in ClockFaceRenderer.fonts and scales its text by 1.25. The cause is a unit mismatch. getTextSize() returns pixels, but the one-argument setTextSize() reads its value as scaled pixels. So the pixel value gets multiplied by the density and font scale a second time. The result grows with screen density and is nowhere near 1.25 times the default.

The smallest fix is to keep the same expression and pass TypedValue.COMPLEX_UNIT_PX, so the pixel value goes back in as pixels. That needs the TypedValue import. I could convert to sp by dividing by the scaled density instead. That adds arithmetic and would probably still round differently. Setting a fixed sp size would lose the link to the theme's default.

A check should confirm that, after construction, each button's getTextSize() equals the default pixel size times 1.25 at any density. It should also confirm the radio IDs and checked state still match the chosen font.